The back-key handler in MainWindow always writes the intercept flag, even when it does nothing with the key, by copying the value it arrived with back into it. It should set the flag only when it actually goes back in the web view, and otherwise leave the flag untouched. That keeps the handler's intent plain.

Right now 主窗口$按下某键 reads 拦截标志 into a local 屏蔽 and sets the local to true when the key is KEYCODE_BACK and 浏览框1.可否后退() allows going back. In that case it also calls 后退(). Then it unconditionally calls 拦截标志.set(屏蔽). When the branch is not taken, this writes back the value the flag already had. The effect is a no-op, but it is a round trip that hides the real rule. It also assumes that writing to the parameter has no meaning of its own, which I would rather not depend on.

I'll drop the local and call 拦截标志.set(true) inside the branch, right after 后退(). Every other key, and a back press when the page cannot go back, now leaves the flag as it came in. I'm adjusting the doc comment to match. A test should pin down two cases. Back with history sets the flag and navigates. Back without history, or any other key, leaves the flag at its incoming value, whether that was true or false.